Toast calls in the activities are written inconsistently. LockActivity calls the Toasty library through its fully qualified name every time (es.dmoral.toasty.Toasty.error, es.dmoral.toasty.Toasty.success), which makes the network and API callback code noisy and harder to read. PointOfInterestActivity does the same, and it also passes a bare 0 as the duration instead of the named Toast constant. The goal is for these toasts to read cleanly and consistently across activities, with no change to what the user sees. Messages, toast types and durations should stay the same.

In LockActivity, every Toasty call sits inside the anonymous ApiCallback subclasses for authenticate and sendCommand, and each one spells out the full package path. That covers the error toasts in onNetworkFailure and onApiError, the error toast in the unsuccessful-response branch, and both success toasts when a command goes through. Toast is already used unqualified for Toast.LENGTH_SHORT, so the class clearly imports android.widget.Toast. Toasty is the only one left qualified. Nothing seems to require the fully qualified form: there is no competing class named Toasty in the file that I know of. It is probably just how the calls were first pasted in.

The simplest fix is an import of es.dmoral.toasty.Toasty and shortening each call site to Toasty.error or Toasty.success, leaving the arguments alone. I thought about pulling these into a small helper, such as a showError method on BaseActivity, since "Something went wrong." recurs several times. That would change structure across files and hide the toast type at the call site. The goal here is readability without behavior change, so a plain import fits better. The restoreSwitch calls stay exactly where they are. In onApiError, the choice between json.get("message") and the fallback text still depends on AppUtils.hasValidField, and that logic does not change.

The same tidy-up belongs in PointOfInterestActivity, which uses the qualified Toasty.info when a delete succeeds. That call passes 0 as the duration. Toast.LENGTH_SHORT has the value 0 in the Android SDK, so switching to the named constant keeps the same duration and makes the intent explicit. That file currently lacks an android.widget.Toast import, so it needs one alongside the Toasty import. Other activities may have the same pattern. A project-wide search for "es.dmoral.toasty.Toasty." is worth doing so the cleanup is consistent rather than partial.

No unit test can really pin down a change like this, since the behavior is identical. What matters is that the project compiles with the new imports, that no import name collides, and that the toasts still show the same text and type. A quick manual check should cover them: a failed lock/unlock showing the error toast and flipping the switch back, a successful command showing the server message or "Command Sent.", and a point-of-interest delete showing the info toast before the list reloads. If there are instrumentation tests around these callbacks, they should keep passing unchanged.